Tapping a row in the request status list no longer reads its data correctly: the click handler asks each request item for accessors it no longer has. Tapping a row should again pick up its requested id, policy number, endorsement number, scheme code and comments, so "Further Requirement" rows open as before.

onItemClick takes the item at the tapped position in status.requests and reads five values from it: getRequestedId, getPolicyNo, getEndtNo, getSchemeCode and getComments. The items in that list are probably now a shared record type whose accessors carry document-style names, so those calls no longer resolve. The simplest fix is to map each local onto the record's existing getters in the same order: getDocTitle for the requested id, getDocExpiry for the policy number, getDocCategory for the endorsement number, getDocImage for the scheme code and getDocRemark for the comments. Adding a second set of request-named getters to the record, as ValueRecord does for the premium calendar, would also work. I keep the local names, so the rest of the handler reads as it does now.

The scheme-code gate ignores case and, per the comment, throws on null, so it only stays correct if getDocImage really holds the scheme code. I still need to check that whatever fills status.requests puts each field into the slot I now read. A test should click a row whose scheme code is "Further Requirement" in mixed case and see it open, and click another row and see nothing happen.